Ad banners in the app, such as the board banner on a forum module page and the toolbar ad slot, either show nothing or show images that do nothing when tapped. Tapping an ad should open whatever the ad points to: a forum post, a news category, a forum module, or a web page. That way ads can drive users to content instead of being dead images.

Today NavigationUtil has routes for the forum detail, module detail, HTML5 pages and more, but nothing that takes an ad. The banner views have no click handling. CommonAdView is an empty FrameLayout, and ToolbarActionbar's sendAdRequest does nothing. I want one entry point, toCommonAd(Activity, AdInfo), that starts a dedicated CommonAdActivity. That activity's presenter reads the ad's link type and module and then dispatches. PhotoBanner, CommonAdView and anything else that shows an ad can all call this one method, so none of them has to copy the branching on linkType/linkModid.

I pass the AdInfo as JSON through Gson under KEY_AD_INFO rather than making the model Parcelable. That keeps AdInfo untouched, and it means tests can feed loose JSON straight into the intent. The private start helper is reused so the launch goes the same way as every other route here. Some routes, like a forum module, need a permission or real-name check first, which is why this is an activity with a presenter and not a static method.

Tests should check a few things. A banner click should land on CommonAdActivity. A post link should forward to ForumDetailActivity with the post id, and the ad activity should finish. The news, module and URL link types should each carry the right extras.